The profile editing test in the mine section checks the avatar weakly and reads the signature ambiguously. Once the save toast appears it only waits for the user's head image to be non-empty. It never checks that the image was uploaded to the test server. The final signature check can also pick up the wrong TextView, because several rows share the same view id. The test should pin down the real avatar URL and read the signature from its own row.

Right now, after the "保存成功" toast, the test asserts the avatar box and that the stored user entity's head image equals `user.headImg`. Then it waits until `user.headImg` is non-empty. That wait comes after the save has already been confirmed, so it adds nothing. A non-empty string could still be a stale or foreign URL. What I want to pin down is that the head image points at the stub server, so I'll assert that it starts with "http://127.0.0.1:" plus `server.port()` and a slash. The value itself becomes the failure message, which makes a mismatch readable. I'll put the check before the comparison with `PreferenceUtil.getUserEntity()`, so both the server side and the local copy are tied to the upload. This needs `assertTrue` imported.

For the signature, `text(again, R.id.tv_sign)` probably resolves the first `tv_sign` in the hierarchy. The info rows above also use `tv_sign` for gender, birthday and region, so that lookup is fragile and can silently read the wrong row. Scoping the lookup to the `ll_sign` container first and then finding `tv_sign` inside it gives the signature's own text. The row helper can't be reused here, because the signature isn't one of the recycler rows. I'll still need to check whether `text` is used elsewhere in the file before dropping its import.